Several comments in IndexFragment and in other fragment classes refer to lifecycle and framework methods by short, unclear names such as f_, r(), x(), j(), e() and B_(). A reader cannot tell what they mean without guessing. These references should name the actual methods the code calls or overrides: onPause, getActivity(), isAdded(), onStart(), onSaveInstanceState() and onStop(). That makes the lifecycle and guard explanations readable and keeps them checkable against the code beside them.

The code in IndexFragment is already correct. Only its documentation refers to methods by names that appear nowhere in the source. The onRequestFinished handlers call IndexFragment.this.getActivity() and isAdded(), but the comment next to them talks about r() and x(). The onResume Javadoc says disposables are cleared by f_. The showEmailDialog and loadCountries docs use the same short forms. I match each reference to the call in the adjacent code, so r() becomes getActivity() and x() becomes isAdded(). From the way the comments pair it with onResume, f_ is probably onPause. I check that pairing against the override in each class rather than assume it.

The same short names show up in other fragments, so I update them consistently. In PhotoWhoLikedFragment and GetVIPFragment, j() sits inside onStart(). In PhotoConfirmationFragment, e() is the writer of the "pick_image_path" key and maps to onSaveInstanceState(). In BuyCoinsFragment, B_() is the method that removes the subscription, which I take as onStop(), and I confirm that in the class. I leave the behaviour untouched: every guard, return and the order of hideProgress and logging stay as they are. Because only comments change, there is nothing new for a test to cover. A build is enough to confirm nothing else moved. A project-wide search for the remaining short names is worth doing, since further files probably contain them too.